The compiler fails on several ordinary Java forms that the tests do not yet cover. The `+` operator cannot concatenate strings. A class that says `extends Object` outright is not handled. Methods and constructors that share a name but differ in parameter types are not told apart. A generic class cannot be used through a `Box<String>` field or local. An infinite `while (true)` loop that leaves by `return` also needs checking. I want each of these to compile and run with Java's results, and I want tests that keep them working.

Today `PlusOp` always emits an int add, so any `+` with a String operand produces wrong code. `UsedId.get_ClassName` knows `String` as the only simple name that lives in java.lang, so `Object` in an extends clause is left as a bare, unknown name. Callers look methods up by name alone, and constructors by argument count alone, as `get_Constructor(2)` in the parser test shows. So `Shape(String)` and `Shape(int)` collide, and so do `add(int)`, `add(String)` and `add(int, int)`. Locals are recorded with a type name only and no type arguments, so the compiler has nowhere to keep the `<String>` of `Box<String>`.

For concatenation, `Binary` takes its type from the operator. The type of `+` therefore has to depend on the operands: it is String when either side is String, and int otherwise. The String case builds a StringBuffer and appends each side. int, char and boolean need their own append overloads, or `c=q` would print as a number. Other references go through `append(Object)`, which covers the `null` literal. Folding `1 + 2` first has to give `3`, so left association has to hold. `s += "!"` on a null `s` must go through the same path and give `null!`. For java.lang names, asking whether a class file exists under java/lang is more general than adding another special case next to String. It must not win over a class that the program itself declares. A type parameter still erases to Object, now tested by index rather than by a boolean.

For overloading, I resolve a call by name, by whether it is a constructor, and by the argument types gathered from `ArgumentList`, compared against the types from `ParameterList`. The parser test moves to that lookup too. Locals also carry their type arguments through `add_local`, and `this` and parameters get null. I still need to check how loops and returns interact so that `firstOver` works.

The tests should pin the exact concatenated string "3i=-4 c=q b=truenull!null", and 12 from `firstOver(10)`. `sum` must come to 1505, which shows that `add(5)`, `add(2, 3)` and `add("x")` each reached the right method, one of them inherited. `Shape()` must still delegate to `Shape(int)`. In `User`, "annann" exercises both a method call and a field read through a generic field, and "cid" exercises a generic local.